Three quote-driven controls (the header drawn by the pzxx area view, the landscape price panel mobileHqGg, and the figures panel mobileGgxxV2) each carry their own copy of the same quote request (the HQREQ_QUOTE name and a single-stock setcode/code parameter). The header and the price panel also each copy the same column lookup. The pzxx area view also builds its page notices by hand in three places. I want this logic shared so every quote control fetches and reads its quote the same way, and a fix lands once. Behaviour and messages must not change.

Today PzxxCtrl, nested in UIPzxxAreaViewV3, extends tdxNativeHqContrlBase and overrides GetReqName to return "HQREQ_QUOTE". Its GetReqParam builds a "stks" array holding one object with the control's code and setcode. mobileHqGg and mobileGgxxV2 carry the same two overrides word for word. PzxxCtrl and mobileHqGg also share a private Col that reads mData's "rows": it takes row 1 as column names and row 3 as values. It returns "--" when there is no data, fewer than four rows, or no matching column. Nothing ties these copies together, so they can drift.

The plan is to add one subclass of tdxNativeHqContrlBase in com.syvitix.View that owns the request name, the request parameter and Col. Col becomes protected so subclasses can reach it. Then all three controls extend that class and drop their copies. I considered putting these into tdxNativeHqContrlBase itself. But that base probably serves controls that send other requests, so a quote-specific middle class is the narrower choice. A static helper for Col alone would still leave the request overrides duplicated. The lookup logic moves over unchanged, including its "--" fallbacks, so drawing code that calls Col keeps working. I still need to confirm each control's constructor passes a Context straight to super, since the new class offers only that constructor. mobileHqGg and mobileGgxxV2 can shed the JSON imports they no longer use, though mobileGgxxV2 still needs JSONArray. In UIPzxxAreaViewV3, JSONArray stays because PzxxCtrl builds an array elsewhere.

The second duplication sits in the view. The more-button runnable, NotifyQuote and NotifyMoreData each create a Message, set what, and fill a tdxParam with a command at index 0 and data at index 1, both as type 3. Then each calls SendParentNotify. I'll fold this into one private helper that takes the message code, the command and the data. I'll add a small helper for the {"setcode","code"} object used by both 268488797 notices. SHOW sends that object as is. DATA adds "data" from mCtrl.GetMoreData(). NotifyQuote keeps code 268488773 with an empty command and mCtrl.GetQuoteInfo() as data.

One edge case changes slightly. Before, if building the JSON threw, the SHOW and DATA paths still sent the message, with only the command set. Now the exception skips the send entirely. With a fixed key and string values, put should not realistically throw, so I accept this. The mbCanShowMore guard and the NotifyMoreData call after SHOW stay in place, so the order is still SHOW first, then DATA.

Nothing else in the file needs to move. PzxxCtrl's drawing, onMeasure and its callbacks are untouched, and the import switches from tdxNativeHqContrlBase to the new class. I should also check for any other subclass of tdxNativeHqContrlBase that repeats the same HQREQ_QUOTE overrides and would benefit from moving.

A test should cover several things. All three controls report "HQREQ_QUOTE" and the same one-stock parameter for a given code and setcode. Col returns "--" with no data, with fewer than four rows, and with an unknown column, and returns the row-3 value for a known column. The page gets 268488797 with "SHOW" and the stock object, then 268488797 with "DATA" and the object plus "data". It gets 268488773 with an empty command and the quote info, each with the same two parameters as before.